The parental lock screen's view model is hard to call and hard to read. Its public methods (setTexts, unlock, fetchStatus, handleError) take a raw Lifecycle, so every caller has to pull the lifecycle out of its fragment or activity first. The request chains run through methods with short, unclear names (e, a), so it is hard to tell which callback handles success and which handles failure. The methods should accept the lifecycle owner directly, like the other lock and video view models, and the chains should read plainly as success, error and observe. Behaviour should not change.

ParentalLockViewModel overrides setTexts and unlock from BaseLockViewModel, and it also exposes fetchStatus, handleError and the static access$handleError. Every one of them takes a Lifecycle named "owner". unlock turns loading on, cancels any earlier PIN check and attaches ParentalUnlockCallback and ParentalFailureCallback. fetchStatus cancels the previous carouselResult and attaches ParentalStatusCallback and ParentalErrorCallback. Both chains end by binding to the lifecycle through a method called a, and both attach their success callback through one called e. Those calls tell a reader nothing about which callback runs when.

The underlying need is consistency. The ObservableFuture interface already names its steps onSuccess and onError, and it is getting a default observe(LifecycleOwner) that forwards to owner.getLifecycle(). So the lifecycle the request is bound to stays the same. What changes is only who has to look it up. PinChangeViewModel and RelatedVideosViewModel are moving to LifecycleOwner parameters and the readable chain at the same time. Because unlock and setTexts are overrides, BaseLockViewModel's signatures probably have to change together with them, and that still needs a look. I could keep taking Lifecycle and call observe(Lifecycle) directly, which would also compile. But then this view model would differ from its siblings, and callers would go on unwrapping lifecycles by hand.

Other code has to follow. ParentalFailureCallback stores the owner and passes it into handleError through access$handleError, so its field and constructor must take a LifecycleOwner as well. Every caller of setTexts, unlock, fetchStatus and handleError should now pass the fragment or activity itself. Call sites elsewhere that hand over a bare Lifecycle need checking, since overload resolution would quietly pick observe(Lifecycle) there. A null owner would now fail inside getLifecycle rather than further down. I am not adding any guard for that.

A test should pin down the following. unlock sets the loading state to true before anything completes, and it cancels any PIN check still pending. fetchStatus cancels the earlier status request before storing the new one. A failed unlock reaches handleError with the same owner that was passed in. Requests are bound to the owner's lifecycle, so once that lifecycle is destroyed, no success or error callback reaches the view model.